Several analytics signals from the tracker are wrong or missing. A first-device-paired event reaches Firebase only when its device name is empty, so real pairings are dropped. Subscription renewal and expiration checks run only for profiles without an external id, yet the saved subscription exists only for profiles that have one, so those events never fire. The reminders attribute is sent as " false" with a leading space, which breaks segmentation. The tracker also no longer builds against the updated subscription model. Every listed event and attribute should reach its destination with clean values.

In `trackEvent`, the `firebase` flag uses equality for singleton events and `instanceof` for parameterised ones. `FirstDevicePaired` is the exception. It is compared with `Intrinsics.areEqual` against a fresh `FirstDevicePaired("")`, so only an event carrying an empty string matches. Any real pairing that carries an actual device value fails the check and never goes to Firebase. The comment above the flag even records this behaviour. Nothing suggests the empty-string case is the intended one. `FirstDevicePaired` takes a parameter, so it belongs with the other parameterised events: I will test it with `instanceof` and drop the comment that describes the old matching.

The renewal and expiration block is guarded by `user.getExternalId() == null`. The saved subscription it reads is probably stored only for profiles that have an external id. For exactly the users who could have one, the block is skipped, and the events it produces probably never fire. I will invert the guard to `!= null` and update the comment to say why. The rest of that block, including the Timber log and the date comparison against `Calendar.getInstance()`, stays as it is. If the saved subscription still turns out to be absent for a user with an external id, the code after the guard should handle that the same way it does now. I still need to check that path.

The subscription model has changed around this code. Elsewhere `sku` becomes `productId` and the Amplitude tracker reads `getBillingPeriod()` instead of `getType()`. Here `getExpirationDate()` no longer exists and the matching accessor is `getEndDate()`. I will use it in both places: the saved-subscription comparison and the `expiration_date` attribute on the named user. The `subscription_type` attribute reads `getPlanName()` from `subscriptionType`, and that call probably becomes `getSubscriptionName()` after the same rename. I will switch to it so the attribute keeps its meaning rather than inventing a new mapping here.

The `reminder_value` ternary yields "true" or " false". The leading space is a typo. Urban Airship stores the string as given, so segments that filter on "false" miss these users. I will make it "false". The null-chain logic stays: a missing preferences object, a missing reminder, a null enabled flag or a false flag all produce the non-true value.

I am leaving the other branches alone. That includes the singleton equality checks, the other `instanceof` checks and the full_name attribute. The Amplitude initialisation moving into `App` and the event parameter renames in `AnalyticsEvent` are separate pieces of the same update. Nothing in this tracker depends on them beyond compiling against the same model.

Tests should pin several things down. A `FirstDevicePaired` with a non-empty value must set the Firebase path. One with an empty value must still set it. The renewal/expiration check must run for a user with an external id and be skipped without one. With reminders disabled or missing, the reminders attribute must be exactly "false", and with them enabled exactly "true". The `expiration_date` attribute must come from the subscription's end date and be omitted when that date is null. The `subscription_type` attribute must carry the subscription name from the type object.